On the location search screen in WhichItLocationActivity, each new query makes the suggestion list show duplicate rows: autocomplete predictions and find-place candidates get appended again and again as the user types. Every response should add its results to the list only once.

Right now each call to getPlacesWithAutoComplete and to the method that runs findPlaceByText asks the view model for a fresh request. It then attaches a new observer to the same LiveData, getAutoCompleteResponse or getFindPlaceFromTextResponse, with the activity as owner. All those observers live until the activity is destroyed. So after N queries, one response fires N callbacks, and since the adapter uses addToList rather than replacing its data, the same predictions or candidates get appended N times. That is the duplication.

The smallest fix is to register each observer only once. I'll skip observe when the LiveData already hasObservers(). Moving the observe calls into onCreate would be cleaner, but it's a bigger change. The guard keeps the append behaviour the comment describes, where autocomplete rows and find-place rows share the list. It also leaves the empty-list and permission-missing error path unchanged, because that runs inside the one remaining observer.

The guard only works if nothing else observes these LiveData. That still needs a check.

A test should run several queries in a row and assert that each response adds its items exactly once.